The picture dictionary screen still targets the old words-screen base class and the old list adapter package. The words screen now runs on a new base fragment with different names for the list, the search entry point and the adapter factories, so this screen no longer fits in. It should work again on the new base without changing what users see. Picture queries still get a white grid and the language switch. Other queries fall back to the word list. Empty picture searches show the empty view, and rotation still re-lays out the grid.

Right now `PictureDictionaryFragment` extends `DictionaryFragment` and uses its vocabulary. It overrides `performSearch`, `createLoader` and `createPresenter`, works through a `wordList` and a `scrollView`, and reaches the dictionary through `wordsActivity.dictionaryManager`. It also asks `Dictionary.getListMode` whether a query is a picture query, and it takes helpers from `app.purchase` for view ids, label formatting and the config-change switch. The new `DictionaryWordsFragment` in `app.dictionary.handlers`, which `BaseFragment` already extends, names these things differently: the list is `listView`, the tab area is `tabScrollView`, adapters come from `app.dictionary.core.adapter`, and the activity hands out the dictionary directly. So I need to rename the overrides to `search`, `createHeadwordAdapter` and `createSearchAdapter`, and have them return `WordListAdapter`.

The picture/word decision has to stay. `getListMode` is called by the coloring code and the search branch in `search`, and by `updateCounts`. I'm moving it into a static helper on this class that takes the dictionary as an extra first argument, so those call sites barely change. The rule: a null or empty query is always 0, the word list. Otherwise it returns 1 as soon as any entry in the current list has a picture index of 0 or more. The scan runs under `synchronized (dictionary.engine)` so it does not overlap engine work on other threads. The `uiLanguage` argument is kept but not read. `search` still computes the mode twice, so a large list is scanned twice per keystroke. That probably needs a look later; I'm keeping the structure the same for now.

The language switch used `getCurrentListRealIndex` and `Language.forIndex`. I'm replacing those with the source language of `wordsActivity.getDirection()`. A null source becomes 0, so the comparison with `SearchPrefs.localizationCode` still works. Names now go through `languageName`, which wraps `Language.fromId` and returns "" for an unknown id instead of failing. The button labels are now the plain names, with no `ResourceUtils.formatLabel`. `groupId` comes from `View.generateViewId()`.

There are a few behavior points to watch. First, a picture search used to pass a null callback. It now passes `new EmptyResultTask(this, query)`, so an empty result shows the empty view instead of leaving the old list up. Second, in the word-list branch I call `dict.resetWordSelection()` before building a new `PictureDictionaryPresenter`, so the new adapter does not start from a stale selection. An existing `FulltextWordAdapter` is still kept. Third, `applySpans` used to detect picture mode by `SubwordAdapter`. It now has to check for `PictureDictionaryPresenter`, because that is the adapter this screen installs. Fourth, `search` now records `currentQuery`, which is probably the base's field, and saves the input with `SearchPrefs.setUserInputFor` instead of the FTS-tab setter. The cancel call becomes `cancelSearch`.

In `onConfigurationChanged`, the `DialogUtils.reloadOnConfigChange` gate goes away. The pre-draw listener is always added to the list view's observer before calling super, so the grid is laid out again after every rotation. The presenter and loader constructors lose their trailing boolean flags, so those classes have to change to match, and I still need to check their other callers.

For tests, I want to pin down these cases:
- `getListMode` returns 0 for a null or empty query, 1 when some entry has a picture index, and 0 when none does.
- `languageName` returns "" for an unknown id.
- With a presenter installed, `applySpans` takes the picture-column path.
- A picture search with no hits shows the empty view.
- The radio group appears only when the source language differs from the localization code.
- A word-list search shows `listView` and hides the empty, progress and tab views.